When the coroutine running the metadata fill is cancelled partway through, GroupMapper swallows the cancellation the same way it ignores a failed fetch. It then carries on to later items and keeps publishing. Cancellation should stop the fill promptly, while ordinary fetch failures still just keep the old item.

Right now, every item with a non-null `mediaId` goes through `owner.repository.fetchMetadata(mid, item.mediaType)` inside a try block that catches `Exception` and does nothing. That is meant to keep the old item when a fetch fails so the rest still get filled. But `CancellationException` is an `Exception`. If the scope is cancelled while the fetch is suspended, the catch eats it and the loop moves on to the next item. Coroutine cancellation is cooperative, so that breaks structured cancellation and lets a cancelled job keep doing work.

The smallest fix is to rethrow inside the existing catch when `e is CancellationException`. I'd rather do that than add a separate catch clause before `Exception`, because it keeps the swallow-everything-else behaviour in one place. The comment needs to say "other exception" so it stays accurate. The import comes from kotlinx.coroutines. A test should cancel the job during a fetch and assert that no later items are fetched or published. It should also check that a plain fetch exception still leaves that item unchanged and the others filled.